The command execution job has confusing local variable names in two places. The raw exit-code setting read from the system property or the job's environment variable is called successFulExitCodes. The parsed list built from it is called sucessfulExitCodes. The two differ only by spelling and capitalisation, so they are easy to mix up. In the status message builder, the list of node errors is called errorString even though it is a list. I want these names cleaned up so the code reads honestly and is easier to maintain, with no change in behaviour.

Today call() first reads a system property keyed by the job id into a String named successFulExitCodes. If that is null or empty, it falls back to the SUCCESSFUL_STATUS_EXIT_CODES_PROPERTY entry in the job's environment variables. It then builds a List<Integer> named sucessfulExitCodes by splitting the string on commas, trimming each piece and parsing it with Integer.valueOf. Later, for a non-zero node exit code, it checks sucessfulExitCodes.contains to decide on partial success. The string and the list differ only by a capital F and a missing "c", so using one for the other is an easy slip that code review would likely miss.

I want the names to say what each thing is. The string becomes successfulExitCodesValue because it is the raw setting. The list takes the correctly spelled successfulExitCodes because it is the collection the rest of the method asks about. I could instead have left the string as successfulExitCodes and renamed the list to something like successfulExitCodeList. Since the later code asks "is this code one of the successful exit codes", the plain plural fits the list better, and the string gets the suffix. The rename has to reach every use: the null and isEmpty checks, the assignment from the environment variable's getValue(), the split, the add inside the loop, and the contains check in the node-status loop. If I miss one, the build fails, and that is good protection here.

In the status message builder, nodeStatus.getErrors() returns a List<String>, but the local is called errorString. A separate String named errors already holds its bracket-stripped toString(). I'll rename the list to errorList so the reader can tell the two apart. This matters most in the plain-text branch: it appends the list itself, with brackets kept, while HTML appends the stripped and br-converted string. The existing comment already calls out that difference, and the new name makes it plain at the append call.

The same kind of cleanup is going into other classes. JobVariableLoader's passwordFiled parameter becomes passwordField. ExecutionEngineFactory's sqlExecutorClass locals in the command and Perl methods get matching names, and the comments that excused the old name go away. None of these touch this class, so nothing here has to change with them.

Edge cases are about keeping behaviour the same, not new logic. Empty or null values still skip parsing, and a non-number still throws NumberFormatException out of call(). The fallback order stays the same: system property first, then the environment variable. The partial-success rule is unchanged too, so a real failure is never overwritten, whatever the map order. Since these are local names only, nothing outside the method can refer to them, and no reflection or configuration depends on them.

Tests should pin the behaviour the rename must keep. A value such as "1, 3" should make a node exit code of 3 count as partial success. A non-listed non-zero code should still count as failure. The system property should win over the environment variable when both are set. Plain-text error messages should keep their list brackets, while HTML output drops them and turns newlines into br tags.